In the extend list screen, if the user pulls to refresh while a later page is still loading from scrolling, the late page response can be treated as page 1. The list then shows the wrong data or ends in a bad state. A pull-to-refresh during load-more should give a correct page-1 list once the in-flight page has answered, and the load-more footer should be cleaned up properly.

Right now onRefresh unconditionally sets mIsRefresh to true and mCurrentIndex to 1, then fetches. Load-more removes the trailing null footer, notifies the adapter and calls getDatas for the next page. Both requests share that state. If a refresh starts while a later page is in flight, the later page's response probably gets handled with mIsRefresh true, so it is taken for page 1 and replaces the list. The real page-1 response then arrives against state that no longer fits. I have not traced exactly how the success handler uses mIsRefresh and mCurrentIndex, so that still needs a look.

I could try to cancel the in-flight request or tag each response with its page. That would mean changing the data layer, which I would rather not touch. So I'll track a loading-more flag, set just before getDatas in the load-more path. If onRefresh is called while the flag is set, I only remember that a refresh is waiting and return. When the page answers, whether through success, onErr or onNoDatas, I clear the flag. If a refresh is waiting, I clear that too, set the refresh layout to refreshing so the spinner stays up, and then call onRefresh. A test should pull to refresh during load-more and check that page 1 is shown last. It should also cover the error and no-data paths, so the waiting refresh still runs and the flag never stays stuck.